In the Fertile enchantment handler, the bonemeal loop checks that the level is a ServerLevel and then casts it by hand again at each performBonemeal call. The check should bind the server level once and be used directly. That removes the redundant cast, and growth should behave exactly as it does today.

The handler checks `level instanceof ServerLevel` and then runs one bonemeal attempt per enchantment level. The loop stops when the stack empties, when the block has changed, or when it is no longer a valid bonemeal target. On each successful attempt it calls `performBonemeal((ServerLevel) level, ...)`. The cast is safe because of the guard above it, but it repeats the type test in a second place. If the guard were ever reshuffled, the cast could drift apart from it. Using a pattern variable, `serverLevel`, binds the narrowed type at the guard, which matches how the outer check already binds `bonemealableBlock`.

I'm only touching the guard and the cast site. `isValidBonemealTarget`, `isBonemealSuccess`, `levelEvent` and `level.random` keep taking `level`, because they accept the general level type. Behaviour does not change: same attempt count, same break conditions, same durability damage per success. A test should confirm that a multi-level enchant still applies several growth steps on the server, stops once a sapling becomes a tree, and does nothing on the client side.